There is no test covering the flow where a user on the empty screen taps "add location", picks an address in the search screen and comes back. That flow should save the picked place with its full address as the name and add it as a new tab titled with the neighbourhood. Without a test, a regression here would go unnoticed.

The test class already has a `startPrepared` helper and tests for back-press handling, but nothing drives the address-search result path. As I understand it, MainActivity launches AddrActivity from `btnEmptyAddLocation` and handles the returned `AddressItem` in its activity-result callback, where it probably stores a `SaveLocation` in `LocationDatabase` and rebuilds the tab layout. Before writing assertions I need to check that callback to confirm the result extra key is "extra_addrinfo", that the lookup key is `line3`, and that the saved name is the three lines joined by spaces.

I'll grant the fine and coarse location permissions first, so the activity doesn't branch into a permission request. Then I'll drain the startup intent with `getNextStartedActivity`, so the click's intent is the one I capture. I'll assert that intent targets AddrActivity. Next I feed back a Seoul address with real coordinates through `receiveResult` and idle the main looper, since the save may be posted asynchronously. The test should then pin down three things: a row is fetched by "청운효자동", its name is the full "서울특별시 종로구 청운효자동", and the tab count is two with the new tab second and showing only the dong. That assumes the first tab is the current-location tab. Checking the database directly, rather than only the UI, catches a tab that is added without being persisted.